The import block at the top of this Java file, which pulls in Compose pointer-input and selection classes, has a stray blank line splitting it. It should be laid out to match the related files that are being touched alongside it, with no change to behaviour.

Right now the imports run alphabetically through the androidx.compose packages, including PointerHoverIconModifierElement, PointerIcon and SuspendPointerInputElement. A blank line then separates them from the kotlin.jvm.functions imports. Nothing in the class body depends on the order or grouping of imports, so this is purely a layout change. I am making it because the other files in this change probably want a matching import arrangement, and a consistent block keeps later comparisons between them readable.

I drop the blank line and place the two pointer-input element imports between Function0 and Function2. The result is not strictly alphabetical, so I keep the same set of imports and just follow the layout the related files use rather than re-sorting everything. The main risk is accidentally dropping or duplicating an import. A normal compile is enough to confirm that every referenced type still resolves, and no behavioural test is needed.